The IM strategy handlers, including the queue mic-update one, still use the old eventpost.EventPoster to post UI events and jsonparse.JsonParseUtil to parse payloads. The rest of the strategy code is moving to one event channel and one JSON parser. These handlers should do the same, so that events and parsing stay consistent across the codebase and the old libraries can be dropped.

Today QueueMicUpdateActionStrategy reads "mic_info" from reqData. If it is missing or empty, the parsed value is null. Otherwise it calls JsonParseUtil.fromJson with RoomMicInfo::class.java. A null result is logged and the handler returns. After updating the position, it notifies the UI with EventPoster.post(RoomEvent.micQueueStateChanged(micPosition), null). My job is to swap both dependencies without changing that flow. Parsing will go through MoshiKit.fromJson with the same class and string arguments. The event will go through com.drake.channel's sendEvent with the same event object and the same trailing null. The guard logic and the log message stay exactly as they are.

The same mechanical swap applies to the sibling strategies: room manager changes, room info updates, queue changes, smash-egg and relationship banners, and all-queue updates. One of them used eventbus.EventDispatcher and parser.JsonParser rather than EventPoster and JsonParseUtil. I still need to confirm that sendEvent's second parameter means the same thing as EventPoster's. I also need to confirm that MoshiKit returns null on malformed input rather than throwing, since the early-return path depends on that. A test should feed valid, empty, and malformed "mic_info". It should check that micQueueStateChanged is delivered only when parsing succeeds.